A test in ServerAccessTest launches a second server process with a bad JMS broker URL. It does this with its own copy of the full java command line that ServerTestBase.start() already builds. The two copies can drift apart, for example in the security policy, database URLs or classpath. The test should start its server exactly as the base class does, varying only the registry port and the broker URL.

Right now ServerTestBase.start() builds a ProcessBuilder for DataCollectionServerImpl. It sets the security manager and policy, a nonexistent properties file, the config and samples database URLs with the config password, the registry port, and java.naming.provider.url pointing at tcp://127.0.0.1 plus jmsPort. ServerAccessTest repeats almost all of that so it can pass a different port and a broker URL ending in "?noSuchOption=1", and it sends output to its own temp log. The only real differences are the port, the broker URL and the log file. So I'll pull the builder into a package-visible static helper in ServerTestBase that takes those three and returns the started Process. start() keeps assigning server, registering the shutdown hook and polling afterwards. A setter or system properties would be clumsier than plain parameters.

The broker URL has to be passed whole, not as a port. That's because the test adds a query string. The flags must stay identical so behaviour doesn't change. I should check that freePort() is still reachable from the test. Existing tests cover it: the bad-URL test should still see its server come up, or not, as before, and start() should still work for the others.